The local-file DAO can only be used through an instance, yet the Kotlin code across the view models and loaders calls it as if it were a class-level utility: it calls `LocalFileDao.findAll2()` for reads and passes a whole list to `delete` during sync. These calls do not line up with what the class offers. Every DAO operation should be callable directly on `LocalFileDao`, reads should go through the plain `findAll`, and there should be a way to remove stored rows by their database ids. This keeps the loaders and sync routines consistent and callable.

Today every method on `LocalFileDao` is declared `public final` and is not static, so each method needs an instance. `saveAll` and `deleteAll` loop over the list one item at a time. `saveItem` skips date-head items and items with no local path, and uses the absolute path as the key. `findAll` wraps `LitePal.findAll` with a non-null check. The finders build `where` clauses on `mediaType` or `mainCode`. The callers don't fit this: the loaders, the sync functions and both `withCollectFileList` implementations call `LocalFileDao.findAll2()` on the class itself. The unclear `findAll2` name probably matches nothing in this class. `LocalViewModel` also hands a list to `delete`, which only takes a single `LocalFileItem`.

The class holds no state; every method goes straight to LitePal. So I am making each method `static` rather than keeping an instance around or adding a companion-style holder. Kotlin callers can then keep the `LocalFileDao.x()` form they already use. I am also pointing every `findAll2()` call at `findAll()` instead of adding a second alias, because one read method is easier to keep correct. The list delete in `LocalViewModel` moves to `deleteAll`, which has the right signature. That delete still runs in an IO coroutine that nobody awaits, and that does not change.

I am also adding deletion by id. It loops over a `long[]` and issues one `LitePal.deleteAll(LocalFileItem.class, "id = ?", ...)` per id. An id with no matching row deletes nothing and the loop moves on. Like `saveAll`, this is not one transaction: if a later delete throws, the earlier ones stay done. An empty array does nothing. The other behaviour stays the same. `findByMediaTypes` with the same value twice still matches only that one type, and `findAll` still throws if LitePal returns null.

Other places still need a look: any Java code that creates `LocalFileDao` or calls it through an instance will now get warnings or must switch to static calls. The files not covered here may still mention `findAll2`. Tests should check that the static methods work with no instance. They should check that deletion by id removes only the listed rows, ignores unknown ids and accepts an empty array. They should also check that `deleteAll` on a list removes each item, and that `findAll` returns every saved row.